DispatchFunction still refers to the generic Function1, ViewStateModel and ViewState types. The video player code now uses VideoPlayerViewModel and VideoPlayerState, and its function interface is o83, so this class no longer matches those types. Kind 0 should copy a VideoPlayerState through its full copy signature.

DispatchFunction picks a lambda body by switching on `kind`. Kind 0 casts its argument to ViewState and calls `ViewState.copy(it, 11)`. The extra constructor takes a ViewStateModel, ignores it and sets kind 0. The class implements Function1. All three types need to become the video-player ones. The interface becomes o83, whose name is unclear, but it is the type the callers expect. The constructor parameter becomes VideoPlayerViewModel, and kind 0 works on VideoPlayerState.

VideoPlayerState.copy takes explicit positional arguments and ends with a bitmask. I pass false, four nulls and 0L, then keep the mask 11, so it probably keeps the same fields as before. I still need to check that 11 marks the right parameters in the new signature.

The other kinds, such as kind 1 with YamlNode, stay as they are. Any kind outside 0–5 still runs the default branch.

A test should build the class with a VideoPlayerViewModel, call it on a VideoPlayerState, and assert that the copy matches the expected fields. It should also confirm that a wrong argument type still throws ClassCastException.